The Retrofit instance built for dependency kind 3 in the auth Koin definitions is bare. It has only a hard-coded base URL plus the converter and call adapter factories from RetrofitBuilder. Unlike the service behind PaymentMobileService, it does not get the app's shared client or API root. Calls made through it can therefore behave differently from the rest of the networking. It should be configured the same way.

Right now branch 3 pulls a RetrofitBuilder from the scope and calls Retrofit.Builder().baseUrl with the literal marketplace root. It then copies over only converterFactory and adapterFactory, each added only if non-null. Nothing else from the app's networking setup reaches this builder. The PaymentMobileService path probably goes through RetrofitConfigurer, which gives it the app's client and API root. So this instance is the odd one out.

I could copy the client and base URL by hand from RetrofitBuilder, but that would repeat the logic and drift from the other service. Instead I'll pass retrofitBuilder, a fresh Retrofit.Builder and the existing URL to RetrofitConfigurer.configure, then keep the converter and adapter lines as they are. I still need to check that configure returns the Retrofit.Builder and whether its API root overrides or complements the passed URL. A trailing slash is still required, or baseUrl() throws. The branch still creates a new Retrofit on every invocation. A test should resolve kind 3 and assert that the resulting Retrofit uses the same client and base URL as PaymentMobileService's instance, and that null factories are still skipped.